A RouteRequest has a path and its parameters, but there is no way to get it as one URL string. Callers who need the address with its query have to build it themselves. Such a string is wanted, with keys and values URL-encoded. If the path already has a query, the parameters should be joined onto it.

Today RouteRequest gives back its path and its params map separately, and getParams keeps the values in the order they were added. Anything that needs a single link, such as a web page or a logged route, has to join them by hand and may forget the encoding. I want one method that builds the path plus a query string. Each key and value goes through URLEncoder with UTF-8, so a space becomes '+'. Values are Objects, so I turn them into text with String.valueOf, and a null value becomes "null". A null path gives an empty start. The UTF-8 exception cannot really happen, so I wrap it in IllegalStateException and do not make callers handle it.

The main edge case is a path that already contains '?'. Then the first parameter needs '&', not a second '?'. A test should cover several things. It should check the documented example, "/a" with x=1 and y=b c giving "/a?x=1&y=b+c". It should check that parameter order stays as added, that a path with an existing query gets '&', and that a request with no params returns just the path.